The gallery screen and the save code each build the path to the saved-photos folder on their own, from Pictures and the photoPath string. If one side changes, the gallery stops showing saved photos. Both should come from one shared definition so they can't drift apart.

At present, SavedActivity.loadImagePaths builds the folder itself. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), appends getString(R.string.photoPath), and lists the .jpg files it finds there. OverlapActivity.writeToPictures builds the same path separately before it writes the JPEG. Nothing ties the two together. If one side gets a different folder or string, saves would land where the gallery never looks, and nothing would fail loudly: listFiles would return null and the grid would just come up empty.

I'll give OverlapActivity a static savedPhotosFolder(Context), use it in writeToPictures, and have SavedActivity call it too. I'm not moving the file listing itself into OverlapActivity, because only the location is really shared. SavedActivity no longer needs its Environment import. The null check on listFiles stays, since the folder may not exist yet. A test should check that the folder writeToPictures writes into is the one SavedActivity reads from, so that a saved file shows up in imagePaths.